When a recording card is tapped in the chat's recordings list, the click only starts playback. The chat's state is never told which recording, or which position in the list, was chosen. The tap should also reach the chat view model with the card and its index, so that chat-level behaviour around the selection can follow it.

Right now the `RecordingItemContent` lambda remembers a click handler built from `PlayClickAction(card, this.onPlay)`. It is keyed on `composer.changedInstance(card)` and `composer.changed(this.onPlay)`, and it only carries the card and the play callback. The lambda already holds `this.chatViewModel`, and the item's `index` is available where the handler is created, but neither reaches the handler. So the view model cannot react to which recording was tapped. I'm replacing the handler with `RecordingClickAction`, which takes the view model, the card, the index and `onPlay`. Once that is used, nothing in this file needs the `PlayClickAction` import any more.

The remember keys are still only the card and `onPlay`. If the index or the view model changes while the card stays the same, a stale handler could be reused, so I'll probably add `index` to the key. The new action class and any view model method it calls live elsewhere and still need checking. A test should confirm that one tap both calls `onPlay` and passes the right card and index to the view model.